Leaving the AirID screen while its reader scan is running is not handled well. The running scan should end as soon as the screen closes, well before its 3 s run would finish. Any readers reported after the screen is gone must not crash the app.

Today onDestroy calls airIdCardTerminals?.release() directly on the main thread, although scan() does its work off the main thread. After the screen closes, onDeviceFound still calls requireActivity(). The bonded readers are listed after the scan, so a late report probably throws once the fragment is detached. My fix is to take the current terminals into a local and release them on a new Thread, as scan() does, rather than block the UI. In onDeviceFound I use activity?.runOnUiThread, so a late result shows nothing.

The test should pin down two things. First, after the connect button starts a scan and back is pressed, the shadow LE scanner's scanCallbacks empty in under 2 s, so the scan clearly ends early. Second, a late listing of the bonded reader is harmless: the test waits briefly, then idles the main looper, and that must not throw.